This file imports `Animatable` and `InteractionSource` from the bare `animation` and `interaction` packages. Those packages do not resolve, so the file does not compile. Both should come from the standard Compose packages, where the rest of the file's Compose types already come from.

The file already takes `MutableInteractionSource` from androidx.compose.foundation.interaction and `Lifecycle` from androidx.lifecycle. Yet `InteractionSource` comes from a bare `interaction` package and `Animatable` from a bare `animation` package. These short package names probably don't exist in the project, and they are what breaks the build. Passing a `MutableInteractionSource` where an `InteractionSource` is expected only type-checks if both refer to the Compose types. The fix is to point the two imports at androidx.compose.animation.core.Animatable and androidx.compose.foundation.interaction.InteractionSource.

I am not moving the imports into sorted order. That keeps the change small, and the import order has no effect on the build. Many other imports here also use bare package names, such as `alignment.Alignments`, `graphics.Colors` and `gesture.ImmutableLists`. They look like project packages, but they still need checking. The check that matters is that the file compiles and that the animation and press-interaction behaviour is unchanged.